Metadata loading breaks in several ways when anything goes wrong. If the database connection cannot be opened, the code carries on with a null connection and later crashes instead of just reporting the connection error. A failed media-type or where-clause query is printed to the console but never recorded as an error. Statements are left open, and a missing reference file can leave a stale prefix behind. The table-definition filter also lets through rows that belong to other customers or systems. Failures should be reported cleanly, resources released, and only the configured customer's metadata returned.

Right now the constructor opens the ODBC connection from the global Constants.database, Constants.user and Constants.password, and ignores the connection settings this instance was given. When getConnection throws, the error is appended and logged, but the constructor carries on to create statements against a null conn. createMetaData, the IDS config lookup and the JD-file lookup all call conn.prepareStatement later, so one failed connection turns into a NullPointerException that hides the real cause. I want the constructor to connect with the instance's own database, user and password, and to return as soon as conn is null. createMetaData should then return at once, so the connection error recorded by the constructor is the only thing reported. The config block also needs a conn != null check.

The config lookup copies conf.syid, conf.cuno, conf.vers and conf.fsts into Constants without checking conf itself. If no configuration matches the OUTDATA file, that copy probably fails. I'll assign the four fields only when conf is non-null, so the earlier values stay in place.

Error reporting is uneven. The media-type query catches SQLException and only prints a stack trace, which leaves Constants.mediaType holding whatever it had before. On failure I'll set it to false, append the exception to error and log it, the same way the other handlers do. getWhere has the same gap: it only prints "ERROR in getWhere." and then continues with matrix unset. There I'll record and log the error and fall back to rS2Matrix(null, 3, 3) so callers still get a matrix of the expected shape. That assumes rS2Matrix copes with a null result set, which I still need to check. In the JD-file lookup, a miss logs "No metadata exists for reference file ..." but leaves old_JDfilesPrefix holding the previous file's prefix, which could then be reused. Resetting it to an empty string on a miss stops that.

Statements leak in several places: stmtMediaType, stmt after the getWhere loop, stmt2, and the statement behind resultJDfiles. I'll close each one once its result is consumed. For the JD lookup I'll declare st outside the try so the existing finally can close it next to resultJDfiles. For resultOut I'll take getStatement() before closing the result set and close that statement afterwards. That is simpler than adding a field for it. On the success paths I'm placing close() after the result is read, so an exception can still skip it in a few spots. That is acceptable for this pass.

The table-definition loop has a real logic bug. It starts with check_CONO and check_SYID set to the user's cuno and syid, but at the end of every iteration it overwrites them, and check_FILE, with the current row's values. From the second row on, a row is kept if it matches the previous row's CONO/SYID or the previous row's file name. That lets in rows from other customers and systems once one row has been read, and it also keeps rows whose file matches the previous row's file. I'll drop check_FILE and the end-of-loop reassignments, so every row is tested against the configured cuno and syid only.

Tests should check several cases. A bad connection should yield just the connection error, with no NullPointerException from createMetaData. A config lookup that returns null should leave syid, cuno, vers and fsts unchanged. A failed media-type query should set mediaType to false and record the error. An unknown reference file should leave an empty prefix. A result set that mixes customers and systems should give a table-definition container holding only rows whose CONO and SYID equal the configured values, even when neighbouring rows share a file name.